In the measuring camera screen, choosing an option from the sort spinner also changes the current folder, because the selection handler treats every spinner position as a folder index. The rename toolbar's Done and Cancel buttons also do nothing when tapped. Sorting should leave the chosen folder alone, and rename should be confirmable or cancellable.

Right now onItemSelected handles every AdapterView the activity listens to. Whenever galleryAdapter is non-null, it takes the position as an index into galleryAdapter.items and overwrites currentPath. The sort spinner probably reports selections to this same listener, so picking a sort order sets currentPath to an arbitrary folder, or indexes past the end if the list is short. I'll skip the update when adapterView is this.sortSpinner and comment that the folder meaning applies only outside the sort spinner. Switching on the view's id would work too, but comparing against the field is simpler. The folder browser activity has the same handler and the same bug, so it gets the matching sortSpinner check.

In onClick, the rename toolbar's Done and Cancel ids go unhandled. Done should call applyRename, and Cancel should call cancelMoveMode, which probably also leaves rename mode. I still need to check that cancelMoveMode really resets the rename state. Tests should confirm that changing the sort leaves currentPath unchanged, that folder picks still update it, and that both toolbar buttons respond.